The dependency that the injection factories hand out from the app.compat package is still typed by a vague "compat item" name. It tells nobody what the object is for, so readers of ComponentFactoryProvider, ComponentFactory and the other factories have to dig into the type to learn what they are wiring. The type now goes by a name that says it executes tasks, and every factory that declares, stores or passes a provider of it should use that name. The dependency graph should compile and wire exactly as it does today, with no change in behaviour.

ComponentFactoryProvider imports app.compat.CompatItem. It uses that type as the argument of one of its provider fields, tokenProvider, and of the matching constructor parameter. The constructor only stores each holder. The constructor comment says the holders go to ComponentFactory in exactly this order, and ComponentFactory declares the same field and constructor parameter with the same type argument. The type is being renamed to TaskExecutor, so any file that still names CompatItem stops compiling. This file has to follow, along with ComponentFactory, StoryCardMembersInjector, PowerAwareServiceFactory, SearchThumbnailsProviderFactory and probably others that I still need to look at.

I am only swapping the type. I could also rename tokenProvider to match the new type, since the field name already says nothing about what it holds. That would spread into ComponentFactory and into the positional call between them, so I keep it out of this change. The ComponentFactory comment already tells readers to check the type argument before reusing a field, and that advice still holds. Where a generated-style injector writes straight into a view field, as StoryCardMembersInjector does with RecentStoriesCardView, that field is renamed from compatItem to taskExecutor. So the view class has to change in step with the injector, and I need to check it.

Order is the main risk. The comment in this file relies on every type argument in the constructor being different, so that swapping two arguments at the ComponentFactory call fails to compile instead of silently miswiring. TaskExecutor has to stay distinct from every other type in the list, such as Logger, BackupManager and ToastMaker. It must not collide with a type of the same simple name from another package. I keep the import as app.compat.TaskExecutor, in the same spot where the old import sat, so nothing else in the import block moves.

Beyond these factories, I should search the whole project for leftover references to CompatItem. That includes the module or binding that provides the instance, tests, and any reflection or keep rules that name the class as a string, because the compiler will not catch those. PowerAwareServiceFactory passes the value into IdleStateMonitor under a local still called compatHelper. That is harmless, but IdleStateMonitor's constructor signature has to take the renamed type too.

For verification, a clean build is the real test, since the rename changes no behaviour. Beyond that, a graph or instrumentation test should build ComponentFactory through ComponentFactoryProvider and assert that the object reached through tokenProvider is the executor instance the module binds. I would also inject RecentStoriesCardView and StoryDetailsView and check that their executor fields are non-null. That pins the wiring down, so a later reorder or a missed rename shows up as a failure and not as a wrong object at runtime.